The document hint screen no longer builds against the reorganised shared code. The media helpers, common document checks, label mapping and analytics logging have moved to new packages, and several of them changed their names, parameters or calling form. Related screens such as the camera, proof-of-residence hint and select-POR-type screens are moving to the same APIs. I want this screen to compile against the current APIs and to behave exactly as before: the same picker types, gallery visibility, labels, skip handling, preview navigation and analytics events.

The hint fragment still uses the old API surface. It imports media helpers from a bare `media` package, `isBrazilianDrivingLicense` from `common`, `label` from `rallatro`, `track` from `analytics` and `toDocPageAnalyticsData` from `mappers`. The sibling fragments now take these from `app.media`, `app.common`, `app.rallatro.RallaTroMapper`, `docupload.analytics` and `analytics.log`. Those packages are the source of the breakage. So the first step is to repoint the imports. I alias `analytics.log as track` the same way the camera fragment does, so the many `track(...)` call sites can stay as they are.

Past the imports, several call shapes have changed, and I need to follow them without changing behaviour. `MultiMimeTypeContract` now exposes `mimeTypes` as a property, so I assign it. The single-file custom document still gets only `application/pdf`, and everything else still gets images plus PDF. `copyContentToCache` no longer takes the fragment as an explicit argument. Probably it is an extension with the fragment as receiver now. `createImagePath` becomes a Context extension. `decodeScaledImage` takes its size as `minDimension`. The two typed error helpers collapse into one overloaded `showErrorIfFailure`, which matches what the proof-of-residence hint already calls for both the preview result and the decode result. `launchImagePicker` is also called on the fragment as receiver now. The gallery pipeline itself stays the same. The file is copied to the cache. A PDF renders to a preview path and an image uses the copied file. Then the image is decoded and scaled, and re-encoded to JPEG at quality 100.

Other renames follow the same pattern. `viewModel.getState()` becomes the `state` property. `verificationFlow.isGalleryHidden` is now `denyUploadsFromMobileGallery`, and it must stay wired to both places that hide the secondary button. `label(...)` becomes `RallaTroMapper.label(...)`. `hasSubtype()` is now a property. `isBrazilianDrivingLicense` is now a function call, and there are two call sites to change. Navigation uses `DocumentCameraFragment.createDestination` and the `docPageStep` named argument on `DocumentPreviewFragment.newInstance`. The analytics event uses the `pageData` argument name.

There are a few edge cases. `CustomDoc.description` is probably nullable now, so `isNotEmpty()` becomes `!isNullOrEmpty()`. A null description then behaves like an empty one and keeps the description view hidden. For proof of residency, `SelectPorTypeFragment.toNavigation` wants a `DocPage<ProofOfResidency>`. The `when` branch has already matched `docPage.document` as `ProofOfResidency`, but smart casting does not reach the generic page type. So I cast the page explicitly. The cast is unchecked but holds because of the branch condition. I could ask for an overload that takes a raw `DocPage`, but the cast keeps the change local to this file.

Beyond this file, the other fragments are already moving to the same names, and `SelectPorTypeFragment` becomes internal. That is fine, since this fragment is internal too. Any other caller of the old helpers or old property names probably still needs a look, and so do the tests that referenced them.

Tests should pin down the behaviour that the renames could quietly break. A single-file custom document should restrict the picker to PDF and hide the primary button while uploading. Other documents should allow images and PDF. The gallery button should be gone whenever `denyUploadsFromMobileGallery` is true. The side label should appear only for documents with a subtype, and never for a Brazilian driving licence. A proof-of-residency page should route to the type selection screen. A gallery upload should still emit the media-obtained event with the gallery source and the page analytics data.